Our screen tests check layout (one view beside another, a view lying inside its box) with hand-written coordinate arithmetic copied into every test, each in a slightly different way. I want one consistent, screen-based way to state these layout facts, so the checks mean the same thing everywhere and are easy to read.

In menaCashSkipsTheBankAndOpensLanding, "the step marks lie in a row" compares getTop and getLeft of llOne and llTwo. Those values are relative to each view's parent, so the check only holds up if both share a parent. "The cash option holds its description" uses getLocationOnScreen but only tests whether the top y of txtCashDes falls inside llCash's vertical span. It ignores x and the description's bottom edge. The same idea is written differently elsewhere: signup, sign-in, profile and edit-services tests use a getRight/getBottom rule for "beside", and one test uses screen coordinates. So "beside" and "inside" mean different things from test to test.

I'll route all of these through one shared ScreenCheck helper. place gives a view's on-screen area and supports contains. beside probably asserts on its own, so the old assertion messages become comments. beside has to fit both cases: the step marks in a row and the label with its switch or tick. ScreenCheck has to handle that, and its failure output should say which views were out of place. Containment then checks the whole box. That is stricter, so the cash, verify and profile screens need a re-check. One test file also needs its imports tidied. One of them no longer uses assertTrue.